The personal-info screen test signs out of the IM engine with its own copy of the teardown. It swaps in a throwaway "WatchService" handler, waits for a -100 message, and then removes that handler. This copy is repeated across many tests. It also displaces the program's own "WatchService" handler, so the app's sign-out bookkeeping never runs. Teardown should sign out the way the app does, through one shared path, and leave the app's handlers intact.

Right now SysSettingsMoreTest builds a main-looper Handler that flags loggedOut when it sees what == -100. It registers that Handler under "WatchService", calls UcsLoginUiInterface.logoutServer(), spins until the flag is set, and then removes "WatchService". The trouble is that registering under that key probably replaces whatever the program itself put there, and the removal afterwards leaves nothing behind. The app's own reaction to the engine's sign-out is skipped, and later tests may start without the real handler. SecurityBookAndPermissionTest, CompanyDirectoryTest, AddFriendScreensTest, AlterPasswordActivityTest and LoginTaskTest repeat the same pattern, some with their own flags or screen handlers.

I'd rather not patch each copy. The shared helper EngineWait.signOut() is a better home, and I am reworking it to stop intercepting the handler. Instead it asks the engine through OcxNative.jni_bGetUserStatus() whether anyone is signed in, and it skips the sign-out when the answer is not 1. When the answer is 1, it sets loginFlag to HAS_LOGIN, calls logoutServer(), and waits until loginFlag is no longer HAS_LOGIN. That relies on the program's "WatchService" handler marking the IM signed out. The status check also covers teardown after a test that never finished signing in, where waiting for an answer would hang. The helper also clears the login timer and MainService.newFriends.

In this test I replace the inline block with EngineWait.signOut() and drop the now-unused Handler import. The LoginTask handler removal, cleanLoginTimer(), and resetting loginFlag to NOT_LOGIN stay as they are. A test should show that teardown returns the engine to signed out, and that it finishes promptly when nobody was signed in.